The multi-scan result handler, and many other coroutine bodies across the app, import coroutine runtime types such as Continuation, Unit, CoroutineScope, SuspendLambda, CoroutineSingletons and the launch builder from ad-hoc packages. Each file picks its own packages, for example core.Unit, runtime.Unit and unit.Unit. These do not match the real Kotlin standard library and kotlinx.coroutines classes the app runs on, so the code does not line up with the actual runtime. All these classes should refer to the genuine Kotlin and kotlinx.coroutines types so they compile and behave against the libraries the app ships with.

Right now MultiScanResultHandler extends a SuspendLambda from a suspending package and implements an ActionCallback interface. When the capture succeeds, it starts the image load through CoroutineBuilders.launch with a scope, a null, the MultipleScanImageLoadTask and a flag value of 3. None of these packages are the real Kotlin ones. The same mix-up appears in other coroutine bodies: ListDispatchCoroutine, ScaleBitmapJob, SaveBitmapJob and the scan handlers. Each one imports Continuation, Unit and CoroutineScope from invented packages. The two-argument lambda interface is really kotlin.jvm.functions.Function2, and some files, such as the loading-result and splash ones, already name it that way.

My plan is to point every import at its real home. Continuation lives in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, Unit in kotlin, SuspendLambda in kotlin.coroutines.jvm.internal, and CoroutineScope and BuildersKt in kotlinx.coroutines. I will also swap ActionCallback for Function2, including the generic forms on ScaleBitmapJob, EncodePngJob and SaveBitmapJob, so invoke still matches.

The launch call needs the most care. The real Java entry point is BuildersKt.launch$default, which takes the scope, a context, a start mode, the block, a mask and a trailing Object. The current call passes only one null before the block, so I have to add a second null for the start mode and a trailing null. I keep the mask at 3, which tells the default-argument helper that context and start should both take their defaults.

Nothing else in the logic should change. The handled = Unit.INSTANCE path stays the same and now points at kotlin.Unit. Other files not yet touched probably have the same problem and need a look. A test should confirm that a successful capture still launches the load in the activity's lifecycleScope, and that invokeSuspend still returns Unit.